The item preview screen has no way to show an item's activity history, such as when it was minted and the sales made on it. The screen's layout already includes a tab strip and a pager for this, but both stay empty. Users viewing an item should see its history as a tab, with the tab titled from the screen's existing string resources.

Right now `ItemPreviewScreen.onCreate` inflates the binding, reads `item_id` and `code` from the intent, and calls `fetchItemData(true)`. Nothing is attached to the pager, so the history view never appears even though `getItemActivity` probably already serves the data. I'll build a `FragmentsPagerAdapter` holding a single `ItemActivityFragment` and pass it the item id as a `Bundle` argument under `item_id`. Passing it as an argument is better than having the fragment reach back into the activity, because it survives recreation. I'll set the adapter before `fetchItemData` runs so the pager exists before any data arrives. Then I'll wire the tabs with `TabLayoutMediator` and the shared `TabTextBinder`, fed from `R.array.item_preview` with the 3 the binder takes. Reusing that shared binder keeps the tab titles consistent with other screens. I still need to check how `TabTextBinder` uses that 3 against a single page, and whether the array has enough entries.

The binding needs `tlItemTabs` and `itemViewpager` fields. The I18 test that called `getItemActivity` directly and asserted the list and minted events is being retired. A test should still pin down that the history tab shows those events for the right `item_id`, and also cover `item_id` defaulting to 0 when it is missing from the intent.